When the onboarding finishes, it starts the modules up in place by calling the lifecycle start from inside the seeding callback. A real app does not start up mid-onboarding. It starts up afterwards, as an onboarded app. The onboarding should only mark itself finished and hand over. Tests that depend on reminders being scheduled should see the app start up the way it does after onboarding.

Right now FormSeedCallback writes isOnboardingFinished and then calls Modules.get(LifecycleCallbacks.class).onStart() so that each module schedules its reminders. Only after that does it refresh the task's callback. This is a startup triggered from inside onboarding, which differs from what happens when the app starts fresh after onboarding. I'm removing that call and the doc comment clause about waiting for the modules. The callback then only marks the onboarding finished and refreshes.

RemindersTest.startFast relied on that onStart to get the fasting reminders scheduled, so it needs its own startup. After finishOnboarding I clear Modules.instance and call DordarenApplication.initialize(app). The modules then come up as they would in a new process with the onboarding already finished. Saving the fast note and showProgress then run against those fresh modules. I'm not calling onStart directly in the test, because that would just repeat the old shortcut in a different place.

Probably other tests that depended on onboarding scheduling reminders need a look too. The test should still assert that the fast's end alarm is scheduled.